When an enemy car scrolls off below the screen and is recycled ahead of the pack, the gap above the previous last enemy is always a fixed 80 to 160 units. The spacing should follow the game's difficulty settings, so that traffic density can change as play goes on.

Right now, once an enemy's Y is more than 400 units below the camera centre, Enemy marks it for detach. It moves the car to a random X between 82 and 480 minus its width minus 82. It places it above GameScene.lastEnemy, offset by its own height plus MathUtils.random(80, 160), then makes itself the new lastEnemy. Those two literals fix the spacing for the whole game. Whatever GameScene does with its level flags, recycled cars never come closer or spread further apart.

I'll read the bounds from GameScene.min and GameScene.max instead. That keeps the gap under the scene's control, where the level state already lives. It beats hard-coding a second set of numbers in Enemy. I still need to check that min and max exist as static values there, that they start at sensible values, and that they are reset along with the other fields when a game restarts. If max can fall below min, or the gap can go small, cars may overlap. A test should pin that the recycled Y falls within the current min–max gap above lastEnemy.